When I open a speaker's details and press back to the speakers list, the toolbar turns dark blue and keeps the speaker's name as its title. The list is meant to have a light blue toolbar titled with the speakers label. Leaving the details screen should put the list's toolbar back the way the list shows it, so the navigation looks consistent.

At present SpeakerDetailsFragment sets the activity title to the speaker's full name in onCreateView. It also tints the MainAppActivity toolbar to toolbar_blue_light through HelperConfig.changeToolbarColor. In onDestroyView it switches the toolbar to toolbar_blue_dark and leaves the title alone. That assumes the screen underneath wants the dark colour. But this fragment sits over the speakers list, which shows a light toolbar. So going back leaves the list with a dark toolbar and the speaker's name as title. Nothing resets either one, probably because the list fragment doesn't re-apply them when it comes back into view.

The smallest fix is to make onDestroyView restore what the list actually needs. It should keep the toolbar on toolbar_blue_light and set the title from R.string.button_speakers. Another option is to read back the earlier colour with getCurrentColorId, which the code already calls and ignores. That is more general, but I'd still need to check what it returns. Hard-coding the list's state matches how the fragment is used today. The catch is that if the fragment is ever hosted over a different screen, this restore will be wrong. The class comment and the inline comment about undoing the colour also need updating. A test should open details from the list, press back, and check that the toolbar colour is light and the title is the speakers string.